The DFU progress callback in the sensor home activity uses meaningless parameter names (s, i, v, v1, i1, i2). That makes the firmware-update progress handling hard to read and easy to get wrong. Give the parameters descriptive names without changing behaviour.

The onProgressChanged override in the DFU progress listener takes six parameters named s, i, v, v1, i1 and i2. Only i is used. It is logged, and when it is not 100 it is passed to setDFUProgress with mContext and isFactoryReset. The comment explains why 100 is skipped: onDfuCompleted closes the dialog. With these names, a reader has to look up the listener interface to learn that i is the percent and not, say, the part index. I'll rename them to deviceAddress, percent, speed, avgSpeed, currentPart and partsTotal, which matches what the DFU progress callback reports.

This is a pure rename of local parameters, so the signature types stay the same and the override still binds. The log output, the 100 check and the setDFUProgress call keep the same logic. Nothing else needs to change, and no new test is needed beyond confirming that progress still updates and the 100 case is still skipped.